Call sites that build snackbars refer to the builder's fields by inconsistent, misleading names such as priority and initBits, with other names used elsewhere. The fields should be read under one consistent set of names that say what each one holds, so the builder's state is understandable everywhere.

In this presenter the builder gets duration 0, then priority 0 and initBits 3. Once the text is known to be non-null, it sets snackbarMessage and copies the duration from textState, then ORs 1 into initBits. Only after that do the onDismissed and onStart hooks run. The names are the problem. Other callers write the same slots as style, gravity, textColor, actionType, durationType or setFields, and message for the text. A reader cannot tell that these are the same fields. I am settling on duration, maxLines, setBits and snackbarMessage across all builder users.

I am renaming these fields in place rather than adding setters, so the values, the ordering, the null check and the hook calls stay exactly as they are. The bitmask reading is probably right, with bit 1 marking an explicitly set duration, but that still needs a look at build(). A test should check that a non-null text produces an event carrying textState's duration, and that null text throws before anything is posted.